A group of stacked column or mountain series cannot be placed on a chart surface today. The group is not a renderable series in the surface's sense, so it cannot go into the surface's series list, the axes do not range over the stacks, and nothing draws. I want to build stacked and 100% stacked columns and mountains, add each group to a surface as if it were a single series, zoom to extents, and see every child stacked on the ones before it. Stacks must also rebuild whenever the axes change, whether or not any child is animated.

Today the group base is an observable collection of RenderableNode children that implements Node. It speaks the older vocabulary: EventDispatcher, ChildChangeListener, ChartTheme, RenderContext, render and updateAxes. Because of that, the surface's series collection has no way to attach it, range axes over it, or ask it to prepare a render pass. It already forwards most per-series work to the children in seriesList and throws for whole-group operations such as setting a data series. I will keep that split but move the group onto the surface-facing RenderableSeries contract, with BaseRenderableSeries children.

The more serious behavioural problem is in updateAxes. It calls each child's isInside and then immediately that child's updateAxes. It fires onAxesChanged only when some child reported a change and some child is animated. A plain, non-animated stack therefore never recomputes its offsets after a zoom or resize, and the columns would sit on stale bases. In attachAxes I will run isInside over every child first, against the new data scales and viewport size. If any child changed, every child gets renderRequested set before its own attachAxes, so the whole stack resamples from fresh values. onAxesChanged will then fire on the change alone. The axes are still stored only after that callback, as before.

An alternative would be to add each stacked child directly to the surface and let a side object coordinate offsets. That scatters the stacking logic, though, and breaks the rule that offsets are shared per point index across the group. The group already owns seriesList, the listeners and the projection models, so it is simpler for it to be the series. Listener registration keeps the same shape. It forwards through the children's attached and detached listener methods, with layoutListener kept out of the public list so only detachSeries removes it.

To satisfy the interface I need several members. setServiceLocator goes through addService, reset goes through dispose, and isInitialized reports isAttached. hasDataSeries is true when any child has data, which is what lets zoomExtents range over the group. invalidateRenderableSeries and the services, data and selection callbacks fan out to every child. isSelected is true if any child is selected, and setSelected applies to all children. Animation, selected style, point marker and palette provider stay unsupported and throw, matching setDataSeries and setSeriesStyle. The eventDispatcher becomes a plain callback to invalidate. The visible flag will start as true instead of false, which probably keeps a freshly built group from counting as hidden. With the removed data-source accessors and the dropped overrides, the class must compile against the new interface, and applyChanges will no longer declare Exception.

Edge cases matter here. With an empty seriesList, attachAxes sees no change, so onAxesChanged never runs, and the subclass's use of get(0) is never reached. prepareRenderPass still calls afterRender. hasDataSeries returns false for an empty group. The null-theme and same-theme paths in setTheme stay as they are.

Other code has to follow. StackedCollection will rebase onto this class, read children through getDataSeries and getRenderPassData, and make fillRange end at the longest child's last index. I also need concrete column and mountain groups; the mountain group breaks its areas at NaN points. A Robolectric test should draw onto a bitmap and check pixels. It should confirm that each column stands on the earlier ones, that negatives stack down from zero apart from the positives, that mountain areas fill on top of each other, and that percent stacking fills 0 to 100.